Recovering several pictures at once can lose files. Every copy is named from the current millisecond, so pictures copied within the same millisecond get the same path and overwrite each other. The user is told N pictures were recovered, but fewer files exist. Separately, the picture grid's list appears to change on the scan worker thread, before the main thread tells the adapter. The grid can then show items it has not been notified about. Each recovered picture should get its own file, and the grid's contents should change only on the main thread.

In the recovery loop in AllPictureActivity, each branch but the last builds the target path as the Camera folder plus "图片恢复_" plus System.currentTimeMillis() and the extension. A batch copies quickly, so two pictures often share a millisecond and the second copy lands on the first. I will add the loop index i after the timestamp, joined by an underscore. A counter or an existence check would also work, but the index is already in the loop and is unique within one run. The timestamp keeps separate runs apart.

The grid problem is in how uiHandler gets its data. The worker keeps appending to filteredPaths. Messages 1 and 2 render photoPaths, which the adapter holds, and I suspect the worker's appends reach that list without passing through the main thread. So message 1 and message 2 will carry a copy of filteredPaths in obj. The handler will clear photoPaths and fill it from that copy before it creates the adapter or calls notifyDataSetChanged. This is better than locking a shared list, because the adapter's list then has a single writer. I will update the handler's doc comment to match. I still need to check where the worker sends these messages, so that each one carries a snapshot and not the live list.

In PictureScreenTest, the file-name pattern becomes [\d_]+. After "全选", a third recovery must return two distinct paths, and both files must exist. For the grid, I tap "7天以内" and let the scan finish without draining the main looper. The grid must still report 0 items. Next I tap "QQ" and expect "加载中...". Once the screen settles, the grid must report 1 item.